Team loading misbehaves in two ways. On a full refresh, the team data callback runs on the main thread and then waits there for the followed-matches resync to finish, which can freeze the UI. On the single-team path, errors are barely handled: a failure while fetching the team list is not caught at all, and a failure while fetching team data is caught only if it is a NullPointerException. Other errors escape, no failure is broadcast, and the team stays marked as pending. Loading should never block the UI, and any failed load should report failure and clear its pending entry.

When updateAll is true, loadTeamData is subscribed on io and observed on the main thread, so broadcastTeamData runs on the main thread. Once saveGroupMatches reports success, it calls syncer.syncFollowedMatches().blockingGet(), which blocks the UI thread until the resync completes. On the single-team path, result.blockingGet() for the team list has no try at all, and the team data call only catches NullPointerException. blockingGet rethrows upstream errors as runtime exceptions, wrapping checked ones, so network and parsing failures slip past that catch. When that happens, broadcastFailure never runs and pendingTeams keeps the id.

For the blocking, broadcastTeamData needs to know which path called it, so I'm giving it an updateAll parameter. I'm not moving the whole callback off the main thread, because the news and group-match events are posted from there today. Instead, only the resync goes async when updateAll is set: subscribe on io, observe on the main thread, and post TeamNameEvent(true, teamId) on both completion and error, logging the error. That keeps the doc comment's promise that both events are always posted, and the true flag matches the saved case. I then return early so the blocking code below doesn't run too. The subscribe result is ignored, so the method needs @SuppressLint("CheckResult"). The non-updateAll path already runs off the main thread, so it keeps the blocking resync.

For error handling, I'm wrapping the team-list blockingGet in a try. On a RuntimeException it logs, broadcasts failure, removes the id from pendingTeams and returns, like the async error branch does. The team-data catch widens from NullPointerException to RuntimeException, and the comment above it changes to match. One thing to check: on the updateAll path, pendingTeams.remove still runs as soon as broadcastTeamData returns, which is now before the resync finishes. Any code that reads pendingTeams together with TeamNameEvent probably needs a look.

Tests should check four things. A failing team-list Single posts a failure and clears the pending entry. A team-data Single that fails with a non-NPE error does the same. With updateAll and a successful group-match save, TeamNameEvent(true, teamId) is posted after the resync completes, and also when it errors. The non-updateAll path behaves as it did before.